Customer agreement records keep no creation or last-modified time, so nobody can tell when a customer gave or changed consent. The same gap exists on password history, personal codes, receive (marketing) agreements and login traces. Each of these records should carry its own created and updated timestamps, readable through the entity's interface, in the same way our other audited entities do. Consent and security history needs that timeline for audits and support questions.

CustomerAgreementImpl today holds only an id, the customer back reference, the agreement key and the agree flag. No audit data is stored. The shared template package already provides the AuditableCreated and AuditableUpdated embeddables, so I'll embed those as two fields and not add raw timestamp columns. That keeps the column names and the way they get populated the same as other entities. The CustomerAgreement interface probably needs getCreatedAt, getUpdatedAt and setUpdatedAt declared, because I'm marking the implementations with @Override. The interface has to change along with this, and so does anything else that implements it.

One edge case matters. When Hibernate loads a row whose embedded columns are all null, it sets the embedded field to null, even though I initialize it with new. Old rows will be in that state until a migration or an update fills them. So the getters return null in that case, and setUpdatedAt recreates the AuditableUpdated before writing to it. The schema probably needs the new columns added through DDL or a migration, so I should check that. I'm applying the same pattern to the password history, personal code, receive agreement and login trace entities. The login trace also picks up a Site link. A test should load an entity with null audit columns and confirm the getters return null with no exception. It should also confirm that setUpdatedAt on that loaded entity persists the value.